When a request comes back with an expired token, the app refreshes the token and then resends the request. If another request goes out while that refresh is under way, the app resends the wrong one. In that case the user's feedback is never submitted, and the later request runs twice instead. Also, an expired reply that arrives while a refresh is already marked under way seems to go nowhere, so the user gets no message. A flag left over from a process that died mid-refresh could make this permanent. The original request should be resent, and the server's message should be shown.

Today, when a reply asks for a token refresh, ProgressSubscriber sets isfreshtoken and calls fresh_token. After that, getData rebuilds the request from MyApplication.getInstance().getHttpBuilder() and getHttpUrl(). Those are application-wide "last request" fields, and returnStringText overwrites them on every call. So if the settings screen's update check goes out between the feedback request and the end of the refresh, the replay sends the update check again and the feedback is lost. The fix is to capture the URL and builder in onStart. At that point returnStringText has probably just recorded this request. The replay then uses the subscriber's own copy. Moving the token into the request some other way would not help, because the real problem is which request is remembered.

The second gap is the expire==1 reply, which I read as "a refresh is already under way". The branches I'm looking at handle the refresh case and -1, but nothing passes expire==1 back to the caller. I'll report it through mSubscriberOnNextListener.onError with the server's message. Because isfreshtoken lives in shared preferences, a process killed mid-refresh would leave it true forever. MyApplication should clear it at startup, before anything else reads it.

The test needs to pin down two things. First, with an aged token, launch Feedback and then Settings. Submit the feedback and wait until the refresh is flagged. While holding the server lock, trigger the update check. The feedback store must then reach three entries. Second, with isfreshtoken forced true and an aged token, a password change must show the "登录已过期" toast.